The composition cache for the homepage user-guide animations refers to Lottie and OkHttp types and methods through short, unclear names such as e_2, m, aa.a, ac, y, f and single-letter calls like a() or response.g. Nobody can read or check this code against the libraries' documentation, and it does not match their published API. I want the cache to use each library's real class and method names, with loading, caching, failure handling and listener notification behaving exactly as they do now. The same cleanup is going on in other classes that use these libraries.

CompositionCache keeps a map from URL to Lottie composition, a list of pending loads and a list of global load listeners. In load, a URL that is not in the map is fetched with the shared HTTP client. The failure callback notifies with a null composition on the main thread. On success, the response body is read as a string, checked with isJson, handed to Lottie's JSON parser keyed by the URL, and then stored and broadcast. preload goes through Lottie's own URL loader instead, and loadAll gathers results into a batch map. All of this is written against names like e_2, y, aa.a, ac, okhttp3.f and okhttp3.e, and calls like client.a(...).a(...) or com.airbnb.lottie.f.a(json, url).a(...). It is unclear what these are without looking at bytecode.

The fix is to write each call against the libraries' real names. The composition type becomes LottieComposition. The OkHttp client type becomes OkHttpClient, and the fetch becomes newCall(new Request.Builder().url(url).build()).enqueue(...) with a Callback whose methods take Call and Response. The body is read through response.body().string(). Lottie parsing and URL loading go through LottieCompositionFactory.fromJsonString and fromUrl, with addListener on the returned task. I'm mapping one call to one call and keeping the order of operations, so behaviour is unchanged; the only goal is that the code compiles against the normal artifacts and can be read.

The one spot where the structure changes is preload. It currently wraps an m callback inside an e_2.a.a_2 adapter before passing it to the loader. With the public API, addListener takes a LottieListener<LottieComposition> directly, so the wrapper goes away and the callback method becomes onResult. The body stays the same: store, drop the pending entry, notify. I'm not adding a separate failure listener, because the current code doesn't have one. I'd rather keep this change a straight rename than mix in new behaviour.

The public interfaces LoadListener and BatchLoadListener carry the composition type in their signatures, so every implementer has to move to LottieComposition too. The PendingLoad inner class is one. StateableLottieAnimationView is another caller: it reads compositions from this cache and also calls renamed LottieAnimationView methods such as playAnimation, pauseAnimation, isAnimating and addAnimatorListener. The OkHttp users EventUploader and MyLoggingInterceptor need the same treatment, because they share the client types. Everything has to move together, or the build breaks on mismatched types.

For edge cases, I keep the null-composition notification on failure, the early return when the body is not JSON, and the posting of listener notifications through MainHandler.handler. Threading doesn't change: OkHttp callbacks still run off the main thread, and cacheAndNotify still posts to the main handler. Whether Lottie calls its listener immediately when a task has already finished is library behaviour I'm relying on the same way as before, so it's probably worth a quick check.

A test should use a fake server. It should check that load stores a parsed composition that get(url) returns afterwards. It should check that a network failure and a non-JSON body both reach the listener with null. It should check that loadAll calls the batch listener once, after every URL has reported. For preload, a test should confirm that a successful fromUrl result ends up in the map.